The level table test recognises each boss by its image animation. The shared shot-lookup helper is changing so that callers pass the stored image value themselves, with -1 meaning any image, so the test's animation numbers will no longer match. Matching on the picture was fragile in any case, because a boss's image says little about which boss it is. The test should recognise the boss shot on levels 5, 10 and 15 by the game's own boss number and check that those levels hold the catapult, the zeppelin and the gobmobile, in that order.

Today beatBoss takes an animation number (61, 59 or 69). It waits until Phone.find(-5, anim) locates a boss shot, then waits for that shot's SHOT_X to pass 40. It checks that the scene is still PLAY, and finally sets the boss's SHOT_LIFE to 20 and fires a shot at it. Phone.find currently compares SHOT_IMG with ChM.getAnim(anim). That helper is moving to take the raw image, because the magic test needs to look for a fireball by ChM.getFrame and meteors by ChM.getAnim. Once it does, passing 61 here would compare against a bare 61, and the boss would never be found.

The simplest port is to wrap each number in ChM.getAnim. That keeps the weak point, though: the test would still name a boss by the animation it happens to show, which is probably not stable while the boss animates. The shot record already carries the boss number in its ADD_INFO field, at offset 10 of the record. So I want to find any type -5 shot, with -1 as the image, and assert that offset 10 holds the expected number: 0 for the catapult, 1 for the zeppelin, 2 for the gobmobile. The parameter becomes the boss number, and I'll note in the doc comment where that number is read from. The class comment should name the three bosses.

Every later lookup in beatBoss, both the wait for it to move in and the paused edit, also switches to find(-5, -1). Each call re-finds the record, so a shift in index between calls does no harm. With -1 the test takes the first -5 shot, which is probably the only one on a boss level. I make the boss-number assertion right after the boss appears and before the moving-in wait. That way a wrong boss fails at once, and the test pins down which boss each of levels 5, 10 and 15 holds and that the level does not end while the boss lives.